The exception-config view and the exception-rule service each carry their own copy of the loop that writes fields returned from the detail edit dialog back into an entry row. I want one shared copy so the two callbacks stay in step and any fix reaches both.

In ExConfigViewService.editDetailClosedCallBack, after fetching the entry row and calling model.beginInit(), I walk returnData and call model.setValue for each key the row entity has a property for. ExRuleService.editDetailClosedCallBack holds the same loop, character for character. Any fix made to one, such as how unknown keys are skipped, would have to be made again in the other. So I am moving the loop into a public static helper on ExRuleService, taking returnData, the model, the entry row and the row index, and calling it from both callbacks.

I am putting it in ExRuleService, not ExConfigService, because the same cleanup routes the combo caption lookup through ExRuleService as well. The behaviour stays the same. Keys without a matching property are still ignored. The code after the loop, such as the originalitem fallback to originalitemshowtwo, still runs after it. To check it, a returned map with a mix of known and unknown keys should set only the known ones on the given row.